The "newest last known location among the enabled providers" lookup is copied word for word into two places: the content factory and the bus widget's arrival fetching. Both copies should share one implementation so that they cannot drift apart and any fix applies to both.

Today ContentFactory and the widget's fetchArrivals each keep a private lastLocation. Each one gets the LocationManager from the context. It collects getLastKnownLocation for every provider returned by getProviders(true), keeps the fix with the largest time, and wraps it in Contexts.X. It returns null when there is no manager, no fix, or a SecurityException. The two bodies are identical. CompatUtils already has companion helpers for location permission checks such as hasBackgroundLocation, so that is a natural home. I add a @JvmStatic lastKnownLocation there, keep the same doc comment, and import LocationManager there. The behaviour stays the same: the same null cases and the same exception handling.

Both callers then switch to CompatUtils.lastKnownLocation. Their private copies go away, and so do their now-unused LocationManager imports. Other callers may have grown their own copies, so those probably still need a look. A test should show that the newest fix across the enabled providers wins. It should also show null when no provider has a fix, and null (not a crash) when permission is missing.